The calendar screen reads the device calendars on creation even when READ_CALENDAR has not been granted yet, because the permission request answers later. An interrupted permission request, which returns no results, also counts as granted. The screen should only read calendars once the permission is actually held, and treat an empty answer as a denial.

In onCreate, checkPermissions() only fires the request, and the comment already says onCreate does not wait for the answer. Still, listCalendarId(context) runs straight after it regardless, so on a first launch it queries the calendar provider without permission. I'll guard that call with ContextCompat.checkSelfPermission for READ_CALENDAR. I won't move the listing into onPermissionGranted alone, because on later launches the permission is already held and onCreate should list right away. Whether onPermissionGranted also lists the calendars after a fresh grant is something I still need to check.

In onRequestPermissionsResult, an interrupted request arrives with empty arrays. The loop then adds nothing to deniedPermissions, and the empty list reads as success. Requiring grantResults.length > 0 sends that case to onPermissionDenied with an empty list. Another screen's handler needs the same guard. Tests should cover the empty-results path and the no-permission onCreate path.